The notice web card and the other SDK screens still import the old fusion.device.communal.utils.various UIUtil helper for orientation checks, dp conversion, toasts and UI-thread posting. That external helper should no longer be a dependency. The SDK's own common utilities should serve instead, with unchanged layout and behaviour.

NoticeWebLayout's initContent reads the container and, when UIUtil.isOritationVertical reports portrait, pads it 40dp left and right and 140dp top and bottom. Otherwise it swaps to 140dp sides and 40dp top and bottom. That padding logic is fine. The only problem is that the orientation check comes from the fusion.device.communal package, which we are moving off. The replacement is UiUtil in com.nordevik.common.utils.misc, and its portrait check is isPortrait. So I swap the import and the call and keep both padding branches exactly as they are.

This has to happen across the module together, or one leftover import keeps the old dependency alive. NoticeFragment uses the same orientation check to pick the notice URL. ConfirmDialog and ProgressWebView2 use dp2px. The channel callbacks switch to runOnUiThread and showToastOnUiThread. Other callers probably remain and need a search. A test should pin that portrait and landscape still produce the same paddings. I still need to check that isPortrait agrees with the old check on square or unknown orientations.